Turning a contact number's type into a readable label for the invite screen goes through a static helper on ContactMdnLabel, and every screen that shows such labels does the same. The lookup should read naturally from the number type itself, and the invite mapper should use that form.

Right now InviteMdnDetailMapper.toInviteMdnDetail builds an InviteMdnDetail from the label, which it gets from ContactMdnLabel.getLabel(detail.type, resources), and from detail.displayMdn, falling back to an empty string. The label logic sits in a holder class and takes the type as a plain argument. That is why every caller has to import ContactMdnLabel and pass the type in. I plan to make the lookup a getLabel(resources) extension on the type in the calllog package. The invite mapper then calls detail.type.getLabel(resources) and imports the function instead of the class.

The mapping behaviour has to stay exactly the same: same string resources for each type, same fallback for unknown or custom types. Only the call form changes. Other callers of ContactMdnLabel.getLabel probably need the same switch, and the old helper can go once none are left. A test should check that for each type, and for the unknown fallback, the extension returns the same label the old helper did.